The view binding classes are inconsistent about how they look up child views and where their ids come from. Some use a project-local util.ViewBindings helper, and some take ids from an R.ViewIds holder. A few take ids from a third-party ad SDK's R class. This ties our layouts to a library's resource ids. All bindings should use the standard AndroidX lookup and the app's own R.id.

In the recent-apps binding, bind looks up children through util.ViewBindings.findChildViewById and reads most ids from R.ViewIds (cv_bg, fl_app_bg, tv_empty_app). The RecyclerView id comes from com.fyber.fairbid.sdk.R.id.recycler_view, with a comment saying the layout has to declare that same id. That couples our layout to an advertising library's R class. If the library drops the id or changes it, the lookup fails, or it quietly resolves to something that has nothing to do with our layout. Other binding classes repeat the same patterns: one uses a views.ViewFinder helper, one an unclear z3.a_2.a call, and that same one imports the fairbid R class outright. The cleanest fix is to point them all at androidx.viewbinding.ViewBindings and the app's own R.id. A local wrapper would just be another home-grown variant.

For this file, that means swapping the import, replacing each R.ViewIds reference with R.id, and fully qualifying recycler_view to the app's R. I'm dropping the stale comment about the library id. I still need to check that the app's layout resources declare recycler_view (and view for the sprite tip). I also need to check that R.ViewIds and util.ViewBindings have no remaining callers before they go away. A test should confirm that bind on an inflated recent_app layout succeeds. It should also confirm that removing a required child still fails with that child's id as the missing one.